The help problem screen's navigation bar is never bound to the activity. HelpProblemActivity has the navigation bar in its layout, but its mNavigationBar field stays unset. The activity can't set a title or handle the back action through it. The field should be bound along with the recycler view, the pull-to-refresh frame and the root layout, and cleared when the activity unbinds.

Right now HelpProblemActivity_ViewBinding only looks up mRecyclerView, mPull2refresh and mActivityHelpProblem with Utils.findRequiredViewAsType, and unbind only nulls those three. The activity probably needs an mNavigationBar field for the bar with id navigation_bar, but the binding never fills it. Any use of it would then hit a null reference. The fix is to look up R.id.navigation_bar as a NavigationBar in the constructor and null it in unbind, plus import com.calberix.common.component.navigationbar.NavigationBar. The sibling bindings I'm converting from butterknife.a.a_2.a already bind their navigation bars this way, so I'll match that style. I won't use a plain findViewById plus a cast.

I still need to check two things. HelpProblemActivity must declare the mNavigationBar field so the binding compiles. The activity's layout must really contain a view with id navigation_bar, because findRequiredViewAsType fails if the view is missing. A test should open the activity, check that mNavigationBar is not null and is a NavigationBar, and check that it is null after unbind.